Several test classes and a couple of app classes spell out fully qualified names inline. Examples are android.content.SharedPreferences, android.content.Intent, java.util.Locale, com.syrorio.au.widget.LabelEditText and even java.lang.String, where a plain import would do. This makes the login tests and their neighbours noisy and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The code should read cleanly with ordinary imports and short type names. Behaviour must stay the same: every test should still check exactly what it checks today.

In the login test class, several types are written out in full at the point of use. These are android.content.SharedPreferences when reading prefs, com.syrorio.au.widget.LabelEditText when casting the password and IMEI fields, com.syrorio.au.util.ProjectUtils, android.content.Intent and com.syrorio.austore.ui.BaseDBActivity in the dial-and-round test, and java.util.Locale twice there too. The file already imports most of what it uses, so these inline names stand out. The same pattern appears in the home-settings, store-exchange, report-message and shared base test classes, and in IntentKey and Preferences, which declare fields as java.lang.String.

The fix is purely cosmetic. I add imports for SharedPreferences, Intent, LabelEditText, ProjectUtils, BaseDBActivity and Locale, then use the simple names at each site. One alternative is to leave fully qualified names wherever a clash could arise. None of these simple names collide with anything already imported in this class, so there is no reason to keep the long forms. For java.lang.String, nothing needs importing, because java.lang is implicit.

Next I check the edge cases. Each new import must resolve to the same class the inline name pointed at, so nothing changes in meaning. Locale.setDefault(Locale.GERMANY) still sets the same global default before getSixpoint(1.5) is checked against 1.5. The LabelEditText casts still reach geteditView() and getEditTxt(). The other files get the same treatment. In the base test class, I also fold the two-line click helper into a single findViewById(id).performClick() call, which lets its View import go. I need to confirm nothing else in that class still uses View before removing it.

The existing tests are the check here. The login, keyboard, dial-and-round and binding tests must compile and pass unchanged, since none of their assertions move. If any test fails after the edit, that points to a wrong import rather than a behaviour change. I will also scan for leftover fully qualified names in the touched files, so the cleanup is consistent rather than partial.